The instrumented tests log a player in through the login screen in several places, and each place does it its own way. PanelsTest and LoginTest each have a private logIn helper, and these two differ in signature and in what they wait for. PanelsTest, RoleAndEventsTest and PayTest also repeat the same type-type-click sequence inline. Fixing one copy leaves the others behind. I want one shared way for every test to fill in the login form, submit it and wait for the server's answer. Tests should then assert the expected outcome explicitly instead of hiding it inside a wait.

Right now PanelsTest has a private logIn(login, name) that always types "abc123" as the password and then waits until ShunbDySdk.getInstance().isLogin() is true. LoginTest has its own logIn(login, name, password) that waits until the login status is no longer LoginResult.Status.ING. The first test in PanelsTest, RoleAndEventsTest and PayTest skip both helpers and type the username, type the password and click the login button themselves; RoleAndEventsTest and PayTest then wait on isLogin(), while PanelsTest waits on the floating view's visibility. The steps are the same everywhere, but the helpers disagree on when the login counts as finished.

I'm putting a single protected static logIn(Activity, name, password) in AppTestBase, modelled on LoginTest's version. Waiting on "status is not ING" is the more general choice. It returns as soon as the server answers, success or failure, so LoginTest can use it for wrong-password cases that would hang on an isLogin() wait. Callers that expect success then add assertTrue(ShunbDySdk.getInstance().isLogin()) straight after the call. A failed login then shows up as a clear assertion failure instead of a waitFor timeout. Passing the password explicitly, even though PanelsTest always uses "abc123", keeps the signature the same for every caller.

In PanelsTest the private helper goes away. The lena and mark calls pass "abc123" and are followed by the isLogin assertion. The inline block in the first test becomes a call to logIn followed by the existing waitFor on the floating view's visibility. RoleAndEventsTest and PayTest drop their inline sequences the same way, and LoginTest drops its private copy. The tests themselves are the check: the switch-account test should still see lena's saved credentials prefilled, and should still see the onAppLoginSucc URL with the new token after mark logs in.